When the shop cart fragment's list view is recreated, for example after the fragment's view is destroyed and rebuilt, the cart list comes back empty. This happens because the existing adapter is never attached to the new list. The cart items should appear again whenever the view is rebuilt.

Right now bindShopCartData creates mAdapterVendor only once. On that first call it wires onParentClick and onChildClick and sets the adapter on rvShopCart. Every later call just calls notifyDataSetChanged. The adapter is held in a field, so it probably outlives the fragment's view. A rebuilt rvShopCart has no adapter, and notifying an adapter that isn't attached does nothing visible. I could null out mAdapterVendor when the view is destroyed, but that would rebuild the adapter and register the click listeners again for no reason.

Instead I'll add a middle branch. If the adapter exists but rvShopCart.getAdapter() is not that same instance, I reattach it. Setting the adapter also renders the current mListCart, so no extra notify is needed there. The notify path stays for the normal case where the adapter is already attached.

A test should destroy and recreate the view, then check that the cart shows its items and that the click callbacks still fire exactly once per tap.